When the user presses back on the OCR intro screen, the back-press error is reported through the wrong error type, and callers that rely on this activity's decoding members under their expected names can't find them. The activity should report the error through the SDK's error type and expose those members, so the module builds and cancellation reaches integrators correctly.

Today onBackPressed calls super.onBackPressed() and then passes ReflectiveOperationException.ACTIVITY_PAUSED_ON_BACK_PRESSED to IdentyOCRSdk.getInstance().onError, inside a try that quietly returns on any exception. That constant is the wrong type for what onError reports, so the back-press cancellation isn't tied to the SDK's own error set. I'll refer to SdkError.ACTIVITY_PAUSED_ON_BACK_PRESSED instead. The constant name stays the same, and the counter updates and the try/catch stay as they are. I still need to check that SdkError defines this constant and that onError accepts SdkError.

Other code calls decodeName and decodeString on this activity with fixed signatures. I'll add them as public no-op methods matching those signatures, together with a private generic rethrow helper, which is the same shape other classes in this change get. A test should check that pressing back calls onError with SdkError.ACTIVITY_PAUSED_ON_BACK_PRESSED exactly once, and that the callers of those two methods compile.